User state (uid, user key, rank) now comes from a single per-user singleton. The usync merge listener still reads it through the old `UserManager` accessor. It should use the same source as the leaderboard, settings and erase dialog, so sync writes match what the rest of the app sees.

When the usync merge finishes, the listener reads `UserManager.getInstance().rank` and builds the merge map. If the remote score is below the local `score`, it adds `_score`, `_rank` and a `_<userKey>` flag. It writes the map, stamps `usync/_timestamps/<uid>` with the server value, and clears the busy flag with `usyncRef.a(false)`. `LeaderboardAdapter`, `SettingsFragment` and `EraseProgressDialog` now go through `UserData.getInstance()`, so this class is the one still on the old name. I switch its three lookups (rank, userKey, getUid) to `UserData` and leave the merge logic alone.

I could keep a thin `UserManager` that delegates, but two singletons for the same user could drift apart. The uid stamped here must be the same one `SettingsFragment` used to build `usyncRef`. Using the shared singleton guarantees that. The other files show `userKey` and `getUid()` on `UserData`, but I still need to confirm it exposes a `rank` field. A test should check that the timestamp path uses the same uid as `usyncRef`. It should also check that `_rank` and `_<userKey>` are written only when the remote score is lower.